The transaction-list screen's code is hard to read and produces compiler warnings. Method names are misspelled or doubled (filterYesterdayday, filterLastMonthMonth). The dialogs' option arrays are called userColors, and each dialog builds a builder it never uses. Ad callback parameters are named p0 and p1. Null checks and !! are applied to values that cannot be null, and java.util classes are written out in full everywhere. I want this tidied so the code is easier to maintain, with the sorting, filtering and ad behaviour unchanged.

Today the activity reads all transactions in a delayed Handler. It only builds the adapter when alltransactionlist is non-null and non-empty, and filterAll has the same guard. Both dialogs, OpenSortDialog and OpenFilterDialog, create an AlertDialog.Builder named builder that is never touched, then a second one named builder1 that does the real work. Both name their option arrays userColors, though the arrays hold sort and filter labels. The filter helpers spell out java.util.Calendar and java.util.Locale in full on almost every line, and one uses java.util.ArrayList. The interstitial listener keeps the generated names p0 and p1, and interstitialAd is dereferenced with !!.

None of this is a bug in behaviour. It is noise: misleading names, doubled words in filterYesterdayday and filterLastMonthMonth, and redundant null handling that probably triggers warnings. So the work is a pure refactor, and the main constraint is to keep every branch doing what it does now.

For the dialogs, I drop the unused builder and rename builder1 to builder. I rename the arrays to sortOptions and filterOptions and update the comments that say branch numbers follow userColors. The when branches keep their positions, so index 2 still means Yesterday and index 5 still means Last Month. Only the called names change, to filterYesterday and filterLastMonth. These methods are private, so the dialog lambdas are probably their only callers, but I'll search the file to be sure. While renaming I also fix locals: currentyear becomes lastYear in filterbylastyear, where it actually holds last year. filterbyCURRENT_MONTH becomes filterByCurrentMonth. The last-month method's list becomes filterByLastMonth instead of reusing the current-month name.

For the null checks, I remove the != null test on alltransactionlist and the !! on interstitialAd. That only compiles cleanly if both are declared non-null. The warnings suggest they are, but I'll confirm the declarations and what readAllTransaction returns. In onAdLoaded I replace the explicit throw with ad!!. Both throw a NullPointerException on a null ad, so adfacebook is still only ever assigned a real ad. I keep the comment saying so. Renaming p0 to ad and p1 to adError only touches parameter names, and the log message still reads adError?.errorMessage.

For the qualified names, I switch to plain Calendar, Locale and ArrayList. Locale.US, Date and SimpleDateFormat are already used unqualified, so Locale and Date are probably imported. I still need to check that java.util.Calendar is imported at the top of the file. Kotlin's ArrayList is a typealias for java.util.ArrayList, so that swap changes nothing. I also use the typed findViewById<LinearLayout> form instead of the cast.

Edge cases stay as they were, and I won't alter them here. filterLastMonth still uses calendar.add(MONTH, -1) and reads the year from that same calendar, so January still gives December of the previous year. filtercurrentMonth still takes its year from a fresh Calendar. Both filters still build the "<month> <year>" key in the default locale. filterAll still does nothing on an empty list.

A test should check that each sort and filter position filters the same entries as before. That includes position 0 when nothing is touched, Yesterday across a month boundary, and Last Month in January. Beyond that, the project should build without new warnings, and the ad flows should log and load exactly as they do now.